Buying paid content always fails right now: the payment call reports "error" with success false, whatever the content is. Without a payment service in the build, the app should at least ask the server about the content's payment and pass back the real status (verified, waiting or error), whether the request went through, and the response body.

Today startPayment ignores its paymentUrl and contentId and calls the listener straight away with "error", false and an empty string. Callers cannot tell paid content from unpaid content, and nothing ever reaches the server. I want to keep the ResultListener contract as it is (a status string, a success flag, a body) and fill it from a real request. I will send a GET through ApiRequester to paymentUrl, which probably carries the user's token. The success flag follows onSuccess or onFailure, and the body comes from bodyToString.

The status lives in the JSON body under data.status. A small helper, paymentStatus, reads it with optString and a default of "error". It catches any parse failure and returns "error" then, so a malformed or empty body on either path still gives a usable status. If paymentUrl is null or empty I keep the old immediate error reply and send no request. The listener stays nullable, so every call is guarded, and it is now final so the anonymous callback can use it.

Tests should pin down four things. A server body with data.status "verified" reaches the listener as "verified" with true. A failure keeps its parsed status with false. A non-JSON body gives "error". An empty URL never calls ApiRequester. The callers of startPayment, and what they do with a "waiting" status, still need a look.